The memo fragments (add, detail and notification-member picker) reach their host activity through a base-class field that is part of a wider naming cleanup. These call sites need to move to the base class's standard way of getting the host activity, so the code builds against the renamed members and the host is reached the same way everywhere. Behaviour must not change.

Today each memo fragment reads the inherited `baseActivity` field. It casts it to `MemoAddActivity` in `initFields` and `loadArguments`, and again in the sharebook branch to check `getNotiMembers()`. It also calls `addFragment` on it directly to push `MemoNotiMembersFragment`. The same sweep touches other classes: `SharebookStackCheckModeBottomSheet` drops `dialogHost` for `activity`, and `TeamRenameActivity` goes from `activity` to `baseActivity`. So the field names on the base classes are probably being reshuffled. The fragments should go through an `activity()` accessor on `BaseFragment` rather than a field name that is moving. I still need to check that `activity()` returns the same `BaseActivity` type, so `addFragment` resolves with no extra cast.

I keep the explicit `(MemoAddActivity)` casts and their comments. Hosting in another activity should still fail fast with a ClassCastException. Each site is a mechanical swap, so the timing of these reads stays the same. `initFields`, `loadArguments` and the click handler all run while the fragment is attached. A test should check that adding a memo with a sharebook id still shows the member prompt, and that tapping the member box still opens the member picker in `MemoAddActivity`.